The address delete confirmation dialog closes on every button, but it never tells the screen that opened it what the user chose. Confirming therefore cannot trigger the delete. The dialog should return an answer under the result key "request_key_sure": accept gives a positive answer, while cancel and the close icon give a negative one. It should close in every case, so the address detail screen can act on the answer.

Right now `initContent` wires `acceptBtn`, `cancelBtn` and `closeImgBtn` to the same `dismissAllowingStateLoss()` call. The three outcomes can't be told apart, and nothing reaches the caller. The binding is also built with plain `ConfirmDialogBinding.inflate`. I want the dialog to inflate the `dialog_delete_address` layout through `DataBindingUtil` as a `DialogActionsBinding`, so the layout's bound title (the address being deleted) can be set. The old button names then need to map onto that binding's primary, secondary and close views. I'm routing all three buttons through one shared click handler keyed by index rather than writing three separate lambdas. That keeps the rule "index 0 is positive, everything else is negative, then close" in one place, next to the same indexed-handler style now used for the contract and OTP screens.

Edge cases: the close icon must count as a refusal, not be ignored. The handler still has to dismiss the dialog, and I need to check whether it keeps the state-loss-tolerant dismissal. Debounced clicks should stop a double tap from sending two results. The address detail screen probably needs a listener on "request_key_sure" that deletes only on a positive answer, and that still needs a look. A test should check that accept posts a positive result, that cancel and close post negative results, that the dialog is dismissed each time, and that a rapid second tap posts nothing.